Callers of the service's hash map and of the list adapters have to hand-cast every value they pull out, for example to an ArrayList of UploadItemEntity or to GuarantorBean. The casts clutter the code, raise unchecked warnings, and hide type mistakes until they fail at run time. The wanted outcome is that these lookups give correctly typed values directly, so the compiler checks them and the casts can be dropped across the project.

In this activity, the tag-reassignment path reads three lists from service.getHashMap(): the bucket for the image's current tagID, the "once_up_img" bucket for untagged images, and the bucket for selectTag.id. Each read is cast to ArrayList<UploadItemEntity>. The casts do no real work; they only exist because the map's value type is not known to the compiler. Once the map, and probably the service that owns it, carries a proper generic value type, these casts are redundant. I drop them and leave each local typed as ArrayList<UploadItemEntity>. The lookup logic stays the same. It is still keyed by tagID, "once_up_img" and selectTag.id + "", and the new entity is still inserted at index 0. A missing bucket still yields null and then a NullPointerException on size() or add(), as the comment warns for size().

I could add local @SuppressWarnings annotations instead, but that keeps the unchecked conversion everywhere. Typing the source once is cleaner. The same cleanup has to reach the other callers: OnceUpImageActivity, UploadActivity, SpouseFragment, BuyCatMenFragment and QuickOrderDetailActivity, including typed adapter getItem/getData calls. The fragments read GuarantorBean lists, so I still need to check how each service's map is declared so that every call site compiles. A compile with no new unchecked warnings is the main check, along with a quick run of the tag move and delete flows.